The image store that fetches remote images into the app's files cannot be built from the app's dependency setup. It expects an image downloader and request/result types with unclear names instead of Coil's standard ImageLoader. It also imports androidx.datastore's FileStorage rather than the project's own interface. The Java helpers that write picked and data-URI images cannot reach the store's context or images folder. The store should run on a plain Coil loader and be usable from that Java code, so one shared instance can serve agent recommendations and the new image-pick flow.

Today `loadImage` fills a builder of unclear type `q5.g_2`: `c` gets the URL, `K` is 1 and `q` is false. It then casts `imageDownloader` to `f5.o_2` and runs an unchecked-cast `f5.k_2` lambda through `coroutineScope`. It maps `q5.q_2` to success and `q5.d_2` to failure with `result.c`. I want to replace all of this with Coil's public API: `ImageRequest.Builder(context)`, then `data(url.toString())`, then `allowHardware(false)`, then `build()`, and `imageDownloader.execute(request)`. `SuccessResult` gives `Result.success(Unit)` and `ErrorResult` gives failure with its `throwable`. Those are the only two result types, so the `when` stays exhaustive. The `q = false` field probably matches `allowHardware(false)`. What `K = 1` did is unclear, and I don't carry it over. That needs a check that loading and caching still behave as before. The androidx.datastore `FileStorage` import goes, because the class should implement the project's own `FileStorage`. Where that type lives still needs a look.

The Java frames, such as `DataUriToFile`, need the images folder and the context. So I mark `context` `@JvmField` and add a `@JvmStatic` companion accessor that takes the owner and returns `imagesDir`. I don't widen `imagesDir` itself. The app component then builds one store with `coil.ImageLoader.Builder(context).build()` in place of `UrlImageCache(context)`. A test should pin down that a successful Coil execute gives success, that an error gives failure carrying the same throwable, and that the images folder is created under `filesDir`.